CancelAccountActivity no longer compiles against the current BaseMvpActivity contract. Its overrides for the layout id, the presenter and view setup still follow the old shape, so the base class's expectations are not met. The screen should build and behave as before, with no functional change.

CancelAccountActivity exposes its layout as an overridden layoutId property. It returns a nullable null from createPresenter() and puts its status-bar and view wiring in setupViews(). The base class now seems to expect a getLayoutId() function, a non-null BasePresenter<Any> from createPresenter(), and an initViews() hook. The other activities I'm bringing in line point the same way: GuideActivity already overrides getLayoutId(), and they all move to initViews(). So each of these three overrides probably no longer matches anything, and the class fails to compile.

For the presenter I return a PlaceholderPresenter, as HelpCenterActivity, FeedbackActivity and the rest do. That keeps the non-null contract without inventing real presenter logic for a screen that has none. The body of the old setupViews() moves unchanged into initViews(), so the status bar handling stays identical. The thing to check is that the screen still inflates activity_cancel_account and applies the translucent status bar offset when the measured height is above zero.